Several web-service client methods take parameters whose names don't match what they carry. requestGetMasterPinQuestionsAMDOCS takes a phone number but calls it dnERR, which reads like an error field. The parameters should be named for what they hold, so readers and callers aren't misled. Behaviour must not change.

requestGetMasterPinQuestionsAMDOCS takes a String named dnERR and passes it straight to setMobileNo on the TestMasterPinQuestionsAMDOCSVO. The value is the caller's mobile number. The name dnERR is probably borrowed from the error-reporting field used elsewhere, since WSgetHandleFrequentTopUpNumberRS assigns its input to dnERR "so the superclass error handling can report the number". Here it only confuses, because this method never touches that field. I'm renaming the parameter to dn and updating its single use. The other fixed values, fmtLo "0", resLo "values" and status "true", stay the same, and so does the envelope.

This is a pure rename. Java callers pass arguments by position, so nothing else has to change. Sibling clients get the same treatment: the customer-from-dn dn, the ReservaPin token, the frequent top-up dn and the cached customer locals. No new test is strictly needed. If one exists, it should confirm that the number passed in still reaches setMobileNo unchanged.